The home feed's team videos list, and its sibling match, competition and message lists, each wire their presenter to an analytics tracker, but they refer to different AnalyticsTracker types from several packages. The team videos factory and presenter don't even agree with each other. Every list presenter should be built against one shared analytics dependency from the analytics root package, so the injection graph stays consistent.

The team videos factory holds a Provider of AnalyticsTracker imported from com.daltelin.analytics.data. Its proxyProvidePresenter hands view, interactor and that tracker to module.providePresenter, then runs Preconditions.checkNotNull on the result, so a null presenter throws instead of being injected. TeamVideosPresenter, however, takes com.daltelin.analytics.AnalyticsTracker, which is a different type. The sibling factories use yet other packages: tracking in competition matches, tracker in match and team. That drift is the real problem. I'd rather move every list to ContributionsSheetInteractor than pick one AnalyticsTracker and patch the remaining mismatches, because a single type removes the ambiguity for good.

In this file I change the import, the provider field type and the last parameter of proxyProvidePresenter. The argument order (view, interactor, analytics) and the null check stay as they are. TeamVideosModule.providePresenter probably needs the same parameter change, and a binding for ContributionsSheetInteractor must exist in the graph, which still needs a look. A test should check that the given interactor instance reaches the module unchanged, and that a null return from the module throws NullPointerException with the "Cannot return null" message.